In the SLE pregnancy report list, pulling down to refresh after a report has been deleted on the server can leave the old row on screen for a moment. If the user taps that row, the app opens the detail screen for a report that no longer exists. After the refresh comes back, the list should match what the server returned, and tapping a row left over from the old list should open nothing. Otherwise users reach stale or broken report pages.

When a page-one response arrives, SleRenshenReportList clears its `data` list and then calls `recyclerview.refreshComplete()`. The adapter is never told that its backing list was emptied. The RecyclerView keeps showing the old rows, and their positions still map to the old items. The item click handler resolves the position against a list that is now empty or refilled. A tap on a row the view still shows then starts an activity for a report the server no longer has. It could also look up a position that no longer lines up with the data.

The cause is the missing notification, so I want the adapter told right where the clear happens, before `refreshComplete()` runs. A narrower `notifyItemRangeRemoved` would need the old size captured before clearing. A full `notifyDataSetChanged` is simpler and fits a full reload. I could instead guard the click handler against out-of-range positions. That would hide the symptom while the screen still shows stale rows, so I won't. Whatever later code fills `data` from the response probably notifies again; that still needs a look, but a second notify does no harm.

The test signs in, adds a patient and stores one `sle_pregnancies` row. It waits until the XRecyclerView lays out a row with `tv_date` and holds onto that row view. It then removes the report from the store and calls `list.refresh()`. It waits until XRecyclerView's private `refreshing` field goes false, read by reflection because nothing public exposes it. Then it taps the held row and asserts that no activity was started. That pins down the case where an empty refresh result still leaves a live, clickable row.